The core utils helpers for turning an event icon name into a drawable resource id and a colour string into a drawable now have different names and call shapes. The agenda adapter no longer compiles against them. It should build again and show the same icons and type colours as before.

Today the agenda adapter imports `getEventDrawableId` and `makeColorDrawable` from core utils. It builds each item's type background by calling `makeColorDrawable()` as an extension on the backgroundColor string. An empty string falls back to `calendar_default_type_color`, and a null colour leaves the background null. Those utility names have been replaced. The presenter now uses the icon lookup as a String extension, `name.getEventDrawableId()`, and the category adapter calls the colour helper as a plain function that takes the string. I import `toResourceId` under the alias `getEventDrawableId` so local call sites keep their familiar name and the change stays small. I still need to check whether any call in this file uses it as `getEventDrawableId(name)`, because that form would probably need converting to the extension style.

For the colour, I call `toColorDrawable(it)` inside the existing lambda. There `it` is the colour string from the `isNotEmpty` branch, so the null, empty and non-empty branches all keep their behaviour. Tests should cover three cases. A non-empty colour yields a colour drawable, an empty one yields the default type colour, and a null one yields no background.